When loading a page of cards for a row in NeevEvriTiaFragment fails because the network request throws, the user gets no feedback. The loader hides, and the row is handled as if the server returned an empty page. A failed load should show the user a short message saying the cards could not be loaded, and it should not be treated as a real empty result.

Today PurchaseCoroutine catches any exception from getPaginatedCards, prints the stack trace and yields null for cards. On the main thread it hides the loader and builds an empty list from that null. From that empty list it works out lastPage and goes on into the per-listType handling. So an exception looks exactly like a successful page with no cards. The user sees nothing, and the fragment gets handed an empty page as if it were real data.

I'll record the failure in a local flag set inside the catch block, not infer it from cards being null. Null can also come from a null call, a null body or a null response, and I don't want to change how those cases behave. On the main thread I'll keep the existing guard on context and view. I'll still hide the loader so it doesn't spin forever. Then, on failure, I'll show a short Toast and return before the list is handed to the fragment. A test should check that a throwing service produces the toast and skips the list update. It should also check that a null body still goes down the empty-list path as before.